The push messaging service talks to the in-app broadcast and event bus through unclear calls that don't read as those libraries' normal APIs. Its event constant also no longer matches what the shared helper class offers. Incoming pushes should still reach open screens as the "pushNotification" broadcast carrying "message", and every push should still post the notification event so screens like Alerts refresh.

Right now, when the app is not in the background, the service builds a "pushNotification" intent with the message in its "message" extra. It hands that intent to b.m.a.a_2.a(this).a(in), which is unclear, and then plays the notification sound. handleNotificationPayload sends the same kind of intent through that call with no background check, then posts the system notification. At the end of message handling the service calls EventBus.getDefault().a(AppUtils.Event.NOTIFICATION), and the comment says this runs for every message. The a method is not EventBus's posting method. The AppUtils helper now defines the push event as the NotificationType enum, so AppUtils.Event probably no longer resolves.

I'll send both broadcasts with LocalBroadcastManager.getInstance(this).sendBroadcast and post AppUtils.NotificationType.NOTIFICATION with EventBus post. The action string and the extra key stay as they are, so existing receivers keep matching. Alerts now registers itself on EventBus, so I still need to check that its @Subscribe method takes NotificationType. I also need to check that the "pushNotification" receivers are registered through LocalBroadcastManager. A test should pin three things. A foreground data message broadcasts the message and plays the sound, and a background one does neither. A notification payload always broadcasts. Every message posts exactly one NOTIFICATION event.